Several job test classes each keep their own private copy of a helper that collects the texts of visible TextViews with a given id, and the copies have drifted apart. The tests should rely on one shared version so they behave consistently and are easier to maintain.

In MainTabsJobsTest, the private texts(root, id) walks the view tree. It returns nothing for a null or non-VISIBLE root, and otherwise gathers the text of every TextView with a matching id, recursing into ViewGroups. The same helper is copied with small differences. GoodsCouponJobsTest has no null check. SearchJobsTest treats id 0 as "any id". RecordsJobsTest builds texts on its own findAll. SalesAndBrandsTest probably has a private find as well. That duplication is the whole problem.

I plan to drop the local copy here and statically import texts from JobTests, next to idle, nonEmpty and waitFor, and do the same in the sibling tests. The shared version still needs checking: it should keep the null-root guard this class relied on, and probably SearchJobsTest's id-0 meaning. After that, the unused ArrayList, TextView and ViewGroup imports here need a look. The existing assertions in these tests, which still call texts, are what should pin the behaviour down.